On a tablet in landscape, the home screen shows suggestions in a grid beside the map. When the user applies new suggestions from the grid, the map should re-pin to match the grid. Today it keeps showing the old points, so the map and the grid disagree.

Today getPointList in MainActivityCityB looks up only R.id.navigation_fragment. It casts that fragment to NavigationListControls and returns its getItemChildrens. On the large-land layout the suggestions probably live in a HomeGridFragment under R.id.navigation_grid_fragment. The list fragment there is either missing, which lands in the NullPointerException catch, or it is not the one the user sees, so the map pins the wrong points. I will look up the grid fragment first and fall back to the list fragment when the grid is absent. This leaves phones as they are. I prefer this to a layout-qualifier check because it follows whatever layout was actually inflated.

HomeGridFragment's apply-new-suggestions click also has to call navigator.onListChanged() after setAdapter(), so the map asks again. The test should run large-land and move the clock past the museum's closing. It should check the initial pins, simulate a location fix, and click btnNewAmerigoSuggestions. Then it should assert that the grid drops the museum and that the map's pins match the grid.